In CCExchangeSession, the doc comment that describes what fetch returns is in the wrong place. It sits stacked on top of the comment for the fetch variant that also reports attachment counts. The plain fetch(CCUidSet, CCExchangeFetchBlock) has no doc of its own. Each method's documentation should sit on that method, so that readers and doc tools describe the right one.

Right now two Javadoc blocks sit back to back above the overridden fetch variant. The first says the call binds items in one request and returns three index-aligned lists of uids, flags and parsed MIME. It also says items with missing or unparsable MIME are dropped, and uids with no stored eid are skipped. The second says the overridden method adds attachment counts as a fifth list. Only the comment right before a declaration counts as its Javadoc, so the three-list description is effectively orphaned. The public fetch(CCUidSet, CCExchangeFetchBlock) further down has nothing.

The fix is to move that first block, text unchanged, directly above the public fetch. The overridden variant keeps only its own one-line comment. I'm not rewriting the wording. Whether "three lists" still fits the block's real arguments needs a separate look. This is comment-only, so no behaviour changes and nothing needs a test.